The helper class in the `unnamed` package that builds AspectJ join points is being renamed from `JoinPointFactory` to `Factory`. Once that happens, every woven presenter, dialog and component that imports it or calls `makeJoinPointWithArg` stops compiling. TipsCardPresenter is one of these. It needs to build again against the renamed helper, and the way its title `setText` is routed through `SensitiveTextAspect` must stay exactly as it is.

Right now TipsCardPresenter imports `unnamed.JoinPointFactory`. In `initJoinPoints` it creates one with "SourceFile" and its own class, then calls `makeMethodCallSite` to make the `setTextJoinPoint` descriptor for the `TextView.setText(CharSequence)` call. When it binds the title, it calls the static `makeJoinPointWithArg` on that class and hands the result to `SensitiveTextAspect.aspectOf().onSetText`, wrapped in a `SetTextClosure` with flag 4112. The class is being renamed to `Factory`, so all three references go stale.

I'll only swap the name: the import, the local variable type and constructor in `initJoinPoints`, and the static call. I'll leave everything else alone, including the arguments, the call-site number 138, the null checks on `title` and `titleView`, and the closure flag. I'm not adding a shim that keeps the old name alive. WebTipBar, LiveSubscribeDialog and LiveSubscribePresenter get the same rename, and I'll grep for any other `JoinPointFactory` users. The helper's own class and file need renaming too, which I still have to confirm. There is no logic to test. A full build passing, plus checking that the title still goes through the aspect, is enough.